The horizontal (page-turning) reader's page loader stands apart from the shared page-loader type. A controller therefore cannot take it as its page loader the way it can other loaders. Its page slots also cannot answer the common text-page questions: whether a slot already shows a position, and whether it still needs drawing. It should fit the common loader and page types, and report how many page views it holds.

Today HorizontalPageLoader is a plain class. It keeps a small ring of PageSlot objects, each a page view plus the ReadPosition it shows, and PageSlot only implements MarkInfoProvider. The controller side is gaining setPageLoader(BasePageLoader), which assigns mPageManager, so the horizontal loader has to be a BasePageLoader to be installed there. I make it extend BasePageLoader and call the base constructor with the reader and reader.getReadView(). The constructor still receives its own nullable readView, so whether the two should always be the same view needs a look.

For the slots, I switch PageSlot to the TextPage interface rather than copying the position-match and not-yet-drawn checks into the loader. TextPage extends MarkInfoProvider, so existing callers still work. Its defaults already cover a null position in matches and a null page view in isDirty. For the base contract I override getBitmapCount to return slots.size(), because each slot holds exactly one page view. Tests should pin down three things: the count equals the number of slots, a bound slot matches its own position but not another one, and a slot is dirty until its view has drawn the mark.